When one sale has two cart lines for the same product, such as a bought item plus its free promo copy, the cloud stock ends up wrong in MultiDevice mode. Each line reads the cloud's stock at the same moment, so both start from the same number, and whichever update lands last overwrites the other. The cloud and local stock should go down by the full quantity of every line, with each line starting from what the line before it left. Otherwise stock drifts between devices.

Today syncstockcloud reads the cart line and its product. If there is no cloud id it books the stock locally. Otherwise it asks checkstock69 for the cloud's current stock, subtracts the sold quantity, sends the result with updatestock69 through kirim with no callback, and records it through stockproduk. Each line runs this on its own, and nothing orders the check of one line after the update of another. So two lines of the same product both read the same cloud stock, both subtract only their own quantity, and the second update replaces the first.

The lines need to run one after another, and each must wait until the line before it has had its update answered. A synchronized block doesn't fit, because the end of the work happens in kirim's response callback on another thread, and a monitor can't be released there. A Semaphore with one permit can be released from any thread. So I acquire it at the start of syncstockcloud and release it on every way out: the early return when the line isn't found, the no-cloud-id path, the fallback after a bad or failed check, and the callback of the updatestock69 call, which now gets a callback instead of null. Missing a single release would block every later line, so each return needs checking. I also still need to confirm that kirim calls its callback when a request fails. If it doesn't, a network error would hold the permit forever. Acquiring blocks, so this must only ever run on a worker thread, never the UI thread.

The test should take the product with cloud stock 49 and set up a promo where two Kopi earn a free Kopi. It should ring up two lines, pay in cash, and wait for both the stub cloud row and the local produk stock to reach 46. With the old code the last write would win and the total would come out higher.